Two failures in the sender factory. Closing it can throw a NullPointerException because the listener-container list it walks is never set up. And when a domain's listener bean cannot be looked up, consumers are still created with no listener attached. Closing should work cleanly, and a domain whose listener can't be resolved should get no consumers.

The field tmsDefaultMessageListenerContainers is declared with no initializer, and its own comment says closing iterates it but this class never assigns it. Unless something else sets it, it stays null and close-time iteration throws. The simplest fix is to initialize it to an empty ArrayList at declaration, so iteration just does nothing. The comment should then say the class never fills the list, rather than never assigns it. I also need to check that ArrayList is imported. Whether anything outside this class adds containers to the list still needs a look.

In consumer creation, the listener lookup through ApplicationContextProvider is wrapped in a catch that logs and carries on with listener still null. Consumers built from the max of the "size" setting then have no listener. I will return from the catch block after logging, so that domain gets no consumers, and I will update the comment above the lookup to match.

Tests should check two things: closing a fresh factory does not throw, and a listener class that fails to resolve produces zero consumers.